When updating a note's OCR text, or when creating the local note that starts recognition, a failure is silently dropped and the caller's callback never fires. Callers are left waiting forever. These failures should be reported back to the caller so it can react.

In OcrTextHelper two anonymous note callbacks have empty onResponseFailure bodies. The first wraps updateLocalNotes(localNotesID, ocrText, cb_notes). When that fails, nothing reaches the caller's callback. The second wraps createLocalNotes(picNotes, ocrNotes, cb_notes). On success it goes on to ocr2commonpic. On failure it does nothing, so recognition never starts and no one is told. The comments even say so. The fix is to forward the failure in each case. In the update path I pass the entity to callback.onResponseFailure. In the create path I use callback.onOcrHelperFailure(ocrNotes, entity), so the caller learns which notes object failed.

Both calls go through a null check, because callback may be null. The existing comments get updated to match. I am not adding retries here. Reporting the failure is enough, and the caller decides what to do. Recognition still does not start after a create failure, which is correct.

Tests should check that a failure from updateLocalNotes reaches the caller's onResponseFailure with the same entity. They should check that a failure from createLocalNotes triggers onOcrHelperFailure with ocrNotes and the entity, and that ocr2commonpic is not called. They should also check that a null callback does not throw.